The server code carries leftover clutter from older Java styles: redundant casts, fully qualified type names where an import already exists, explicit lambda casts, pre-pattern-matching instanceof checks, and throwaway local variables that only copy another variable. None of it changes behaviour, but it adds noise and compiler/IDE warnings. Tidy this up across the server implementations without altering what they do.

In VirtualFastMetaServer the flush path casts `flushed` to `byte[]` before calling `transport.send`. That cast is probably redundant because the variable already has that static type, though I'll confirm. In both the TCP and WebSocket accept paths, `context` gets copied into `activeContext` just so a `ConnectionReader` can be built. `activeContext` is never captured by the readLoop lambda; that lambda only uses `running`, `activeTransport` and `socket`. So passing `context` directly is fine even if `context` is reassigned. I'm keeping `activeTransport`, because the lambda does capture it and it must stay effectively final.

The same sweep applies to NettyFastMetaServer. I'll replace the fully qualified `io.aether.net.fastMeta.MetaContext` with the simple name, since it resolves to the same type there. I'll drop the `ChannelFutureListener` cast on `bindFuture.addListener` along with its import. I'll also switch the `DatagramPacket` check to a pattern-matching instanceof, which needs Java 16 or later; the build level still needs a check. Nothing here should change behaviour, so the existing connection and send tests, plus a clean compile, are the right guard.